After a collection screen finishes loading its list, the database cursor it used stays open, and the same holds for the cursor a detail screen uses to check whether an item is already collected. These leaked cursors waste resources and can cause database warnings. Each cursor should be closed once its data has been read.

The collection activity (CiMycollection) queries into a cursor field named sql, walks the rows into ListViewList, and then builds MyListViewcollectionAdapter, but never closes the cursor or the database it came from. The detail activity does much the same in onCreate: it reads sql to decide whether to show the star drawable and sets haveCollection, then leaves the cursor open. The cause is plain, since nothing releases the resources after they are used. The rows are copied into hashmaps before the adapter is built, so I can close sql right after the loop. I also close adb.getDatabase() after a null check, in case the database was never opened. I close them directly rather than handing the cursor to an adapter, which would keep the cursor alive.

The GuideTest already drives the collection screen through Robolectric and checks the one row with the title "1岁半宝宝护理要点". It should also pin down the leak fix, so I read the private sql field through ReflectionHelpers and assert that isClosed() is true once the list is populated. I make that assertion before clicking through to Entries. The detail screen's close probably needs its own check as well, and I still need to look at whether anything later in either activity reads sql after it is closed.